NetSourceTask carries its own copy of the HTTP request logic. It creates a client, executes the request, checks for a 200 status, reads the body and closes everything. HttpUtil already does almost the same thing, but only for GET by URL. Keeping two copies means fixes to status handling or cleanup have to be made twice and can drift apart. The task should send its arbitrary HttpUriRequest through the shared helper. The outcome must not change: a 200 response passes the body bytes to onSucess, and anything else calls onFailed.

Right now NetSourceTask.run builds a client with HttpUtil.createClient, executes request.getRequest(), and reads the entity with EntityUtils.toByteArray only when the status is HttpStatus.SC_OK. It closes the response and the client in nested finally blocks, and it turns any exception into a null result. HttpUtil.get follows the same pattern, but it builds a new HttpGet internally, so the task can't use it with an arbitrary HttpUriRequest. I'll split get into a general execute(HttpUriRequest, InputStreamParser<T>) and make get delegate to it with new HttpGet(url). That puts one status check and one cleanup path in a single place.

Routing the task through that helper means the body has to come back through an InputStreamParser<byte[]>. I could keep EntityUtils by adding a separate bytes-returning method to HttpUtil. A parser fits the existing API better, though, and keeps HttpUtil generic. The parser is a private static constant that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It returns null on an IOException, which the task then reports as onFailed, the same way the old catch block did. A null request still skips the network entirely and fails. That leaves the task with no direct Apache client imports except HttpUriRequest.

One edge case still needs a look: whether execute handles a missing entity, since it calls getEntity().getContent() directly. A non-200 status should give null and trigger onFailed. An empty 200 body should give a zero-length array and still trigger onSucess. Tests should cover these cases: a 200 body arriving byte-for-byte, a non-200 calling onFailed, a null request calling onFailed, and a read error mid-stream calling onFailed.